The order-details parsing in OrderDetailsActivity uses the locals jsonObject2 and jsonObject3 for the entries of the "data" array and of each "getOrderList". These numbered names don't say what each object is, so the nested loops are hard to follow and easy to get wrong when fields are added. Give these locals names that state what they hold, with no change to which fields are read or how the Goods objects are filled.

The response handler gets the "data" array and, for each element, casts it to a JSONObject named jsonObject2. From that it reads "getOrderList" and walks that array, pulling each entry with optJSONObject into jsonObject3. It reads the consignee fields (consignee_name, consignee_phone, consignee_idcard, consignee_address) and the goods fields (goods_id, goods_name, img, unit_price, goods_amount) from that entry. The numbered names only reflect the order the variables were declared, so a reader has to trace back up the loops to know which level each one is. With jsonObject already naming the whole response, mixing up the levels is an easy mistake.

I'll rename jsonObject2 to dataObject, since it is an element of "data", and jsonObject3 to orderObject, since it is an entry of getOrderList. I'm leaving getuserorderList and the snake_case locals as they are to keep the change small. A wider cleanup of naming style would mix in unrelated edits. Both renamed variables are declared inside their loop bodies, so every use should be within those loops. I still need to check further down the inner loop, below the setGoodsId and setGoodsName calls, for any remaining use of jsonObject3, and update it so the code compiles.

Behaviour should not change. The same keys are read with optString, and a null from optJSONObject would still fail exactly as before. A test or manual check should confirm that a sample response with several data entries and order items still produces the same consignee values and Goods list.